The data screen tests use two ways of saying the same thing. Reaching the activity that a tap launched is written with open(...) in some places and next(...) in others. Scripting a backend error uses a bare fail(endpoint, code) that reads like JUnit's fail and hides that it is changing the fake backend's behaviour. This makes the tests harder to read and maintain. I want one helper for moving to the launched activity, and failure injection that visibly belongs to the fake server, applied the same way across the buy-data and electric tests.

Right now the tests in BuyDataTest and ElectricTest, which extend DataTestBase, call open(from, SomeActivity.class) to reach the list, city picker and detail screens. The same methods end with next(list, LoginActivity.class) or next(detail, LoginActivity.class) after the "登录超时或者在其他设备登录" toast. Both calls appear to do the same job: take the activity a tap just started and hand it back as the expected type. Having two names for this probably means two code paths in the base class that can drift apart. So I am standardising on next, which is already used for the login hop, and dropping open.

The bare fail("tradeData/qryTradeDatas", "1") and fail("user/handleUserAction", "-9999") calls are the other problem. A reader of a JUnit test expects fail to end the test, yet here it scripts the fake backend's next answer for an endpoint. The tests already reach into the fake backend directly through server.store.table("collects"), so routing failure injection through server as well keeps all backend manipulation in one visible place. I prefer that to giving the helper a new name in the base class. Whatever open and fail in DataTestBase rely on has to be checked, and any other subclasses that still call them need the same edit. I also need to confirm that server exposes a matching fail(endpoint, code) with the same meaning.

No behaviour should change. The tests must still show that code "1" surfaces the endpoint's message ("failed on purpose", "收藏失败") and that "-9999" shows the login-timeout toast and leads to LoginActivity. next must fail clearly when the expected activity was not started. Otherwise a wrong tap could slip through as a later, confusing assertion.